The shop event handler is still a placeholder: both methods throw UnsupportedOperationException. Right-clicking a shop villager therefore does not open the shop, and clicks inside a shop inventory do nothing useful. Players should be able to right-click an adminshop or playershop villager to see its items. Inside the shop, a left click should buy the item in that slot and a right click should sell it. The info item in the last slot should do nothing. Failures such as missing money or stock should be reported to the player as a chat message, not left unhandled.

Today the constructor takes the economy player manager and the three shop managers but stores none of them, and both handlers throw. The shop API now offers getName, openShopInventory, buyShopItem and sellShopItem. AbstractShopImpl names the villager and the inventory after the shop and puts an info skull at size - 1. That means I can find a shop from either event by its name. For an entity interaction that is the clicked entity's custom name; for an inventory click it is the view title. I keep the economy player manager and a list of shop managers. A small lookup streams over every manager's getAllShops and returns the first shop whose name matches, or null. I put adminshops and playershops in the list. Rentshops are left out for now, and whether they can join the same lookup still needs a look.

For the interact event, I cancel it and open the shop inventory only when a shop matches, so ordinary villagers still trade normally. For the click event, I return early when no shop matches, so other inventories stay untouched. Otherwise I cancel the click so players cannot take items out. I resolve the clicking player as an EconomyPlayer by name and skip the last slot, since it holds the info skull. A ClickType of LEFT buys and RIGHT sells; other click types only get cancelled. Any GeneralEconomyException, from the player lookup or from buying or selling, is caught and its message sent to the clicker.

Tests should check these cases. An entity with a matching name cancels the event and opens the shop, and an unknown name does neither. A click on the last slot is cancelled without buying or selling. Left and right clicks route to buyShopItem and sellShopItem with the right slot and player. A thrown exception ends up as a message to the player.